Drivers have no way to see or manage the devices they are signed in on. The "set preferred device" and "remove device" actions read from a different place than where sign-in records each device's session, so they don't act on the real sessions. We want a devices screen that lists the driver's sessions live, marks the phone in hand as the current one, and lets the driver pick a preferred device or remove one. Removing this phone's own session should sign it out.

The repository already exposes Firestore paths such as `driverDocument` and `bookings`, and it streams bookings through a `callbackFlow` that hands snapshots to `FirestoreResultHandler` and casts the result to a typed `Flow`. The helpers `updatePreferredDevice` and `removeDeviceSession` currently go through `devicesCollection`. Sign-in, though, writes one document per device under `users/{uid}/sessions`, keyed by ANDROID_ID and carrying the push type and token. So the helpers are probably working on the wrong collection. I'll add `sessionsCollection(uid)` for that path and point both helpers at it, so sign-in, preferring a device and removing one all share a single source.

For the live list I'll add `observeSessions(uid, deviceId)` and build it the same way as the booking flows: register a snapshot listener, pass it a `FirestoreResultHandler`, and remove the registration in `awaitClose`. I'm reusing that pattern rather than writing a separate listener so the flows stay consistent. The handler gets the device id and a mode value, and it must map each document to a `DeviceSession`, setting `isCurrent` when the document id equals the device id. I still need to check that the handler has a branch for this mode that does that mapping. I'm also adding a `FirebaseAuth` instance to the repository, probably because the sign-out path needs it.

The view model reads ANDROID_ID and falls back to "unknown" if it is null. It treats "signed out elsewhere" as true only when the list is non-empty and none of the sessions is current, and it keeps that flag set once it has been set. The tests should check four things: sign-in leaves exactly one session, for this device, with the correct push provider; the devices screen flags the current device; after choosing a preferred device exactly one session is preferred; and removing the current session signs the user out.